The second-generation IPS feature table class no longer lines up with the rest of the ips package. It still uses the old survey recording-type enum where the model now has its own recording kind. It calls the older GUID-parsing and file-reading helpers. It keeps its table lookup private even though the model-version checker needs to call it. Alongside the sibling table class and the loader, which are being moved onto the shared app.main helpers, this class should compile against the same model and utilities. It should also expose a model checker of its own, so that both table generations behave consistently.

IpsFeatureTable2 currently maps data.recordingType by matching on app.survey.RecordingType.SURVEY and QUALITY, with null giving null. The sibling IpsFeatureTable already imports ips.model.RecordingKind, and the model types in ips.model are probably what IPSFeature carries now. So I switch the import and the two branches to RecordingKind. The "Survey" and "Quality" strings written to the table stay exactly as they are.

The global ID after upload is read today by taking the Guid's value and passing it through parseGuid. The sibling class now calls getUUID on the Guid from app.main, so I do the same here and drop the parseGuid import. Failure still falls through to UploadFailure(UploadError.GENERIC_ERROR) when the attribute is missing or is not a Guid. I need to check that getUUID returns null rather than throwing on a malformed value, because otherwise the early return no longer catches that case. Reading the attachment uses File(path).readFileBytes() as an extension. The app.util3 readFileBytes appears to be a plain function, so I call it with the File as argument. A null result still throws "Failed to load recording from file".

IpsFeatureTableChecker.checkModelVersion2 now calls findServiceFeatureTable on an IpsFeatureTable2 instance, so the function has to be internal instead of private. Internal keeps it inside the module and avoids making it public. I also give the companion a modelChecker built with IpsFeatureTableChecker(1). This mirrors the sibling class's modelChecker, which is set to IpsFeatureTableChecker.DEFAULT. I still need to confirm what checkerVersion 1 means relative to DEFAULT.

Tests should cover the following. buildAttributes writes "Survey", "Quality" or null for each RecordingKind. An upload with an unreadable file fails rather than attaching nothing. A feature without a Guid global ID yields the generic upload error. The status callback receives the UUID produced by getUUID. The checker's version-2 path resolves the table through findServiceFeatureTable.